The status poller holds its service connection in a field named with the single letter `p`. That tells a reader nothing about what the field holds. I want a descriptive name for the field and the constructor parameter, with polling behaviour unchanged, so the class reads clearly alongside the other naming cleanups going on.

StatusPoller extends LoopTask with a 1000 period. It keeps an N5ServiceConnection in a field called `p`, and the constructor parameter has the same name. The constructor builds a StatusQueue from the connection's message sender. On each tick, if the connection is not bound, tick returns early. Otherwise it walks the queue from restart() through next() and sends each TimedMessage's message through the connection's sender. The only problem is readability: `p` says nothing. I'll rename both the field and the parameter to `connection` and keep the `this.` assignment. Since the names stay identical, the constructor's parameter still shadows the field.

This is a pure rename, so the bound check, the iteration and the send calls all stay as they are. The field has package-private access, so other classes in the same package might read `p` directly. I still need to check for that and update any such references. No new behaviour means a test only needs to confirm nothing changed: sending happens only while the connection is bound, and every queued message goes through the connection's message sender.